The parameter names in the registration hand-off of the login screen no longer match what they carry. `showRegister` calls its second argument `mobile`, but the value that flows through to the register screen is a user type, not a phone number. `showRegister2` uses the one-letter names `e` and `m`, which say nothing. In the login presenter, the flag passed to `closeAndResolve` is called `showEU` even though it is stored as `isEU`. Anyone reading or changing this flow is misled about what each value means. The names should say what the values are, and behaviour must stay exactly the same.

Today `showRegister(String email, String mobile)` reads the "checkEU" value from `StoreHelper`. When it is not set, it goes straight to `showRegister2` with `isEU` set to false. When it is set, it asks `MembershipPrivate` for the EU status and opens one of the two EU fragments, whose `resolveCallback` lambdas later call `showRegister2`. `showRegister2(String e, String m, Map info)` then builds `BBCL_RegisterFragment.newInstance(e, m)`. It does this either directly when the app type is "SG" or after the terms fragment resolves. It copies `info.get("isEU")` onto the fragment. The second value is threaded through untouched, so the name `mobile` is simply wrong for what it carries, and `e`/`m` hide it further. The first value is treated as opaque here too. It probably carries social-login data rather than only an email, so `socialData` and `userType` describe what `showRegister2` passes on.

I am only renaming. Restructuring the flow, for example by bundling the two strings into a small object or changing the `newInstance` signature, would touch the register fragment and every caller for no functional gain. Java parameter names do not affect callers, so positional call sites keep working. `showRegister` carries `@Override`, so the interface declaration of that method probably should be updated to the same names for consistency. I still need to check that. In the presenter, `closeAndResolve` gets the same treatment: `showEU` becomes `isEU`, matching the JSON key it is written under. The key string "isEU" itself must not change, because consumers of that bundle read it.

The renamed parameters are captured in three lambdas: the two EU fragment callbacks and the terms callback. Every use inside them has to move to the new names or the code will not compile, which is a useful check that nothing is missed. The `(Boolean)info.get("isEU")` cast, the "SG" short-circuit, the `checkEU` fallback to `isEU = false`, and the error path through `showAlert` all stay as they are.

Since nothing functional changes, a test should pin down that behaviour is unchanged. With and without "checkEU", and with app type "SG" or not, the register fragment should receive the same two strings, in the same order, that were passed to `showRegister`, along with the `isEU` value from `info`. The presenter should still emit `data.isEU` carrying the passed flag.